Every redraw of the puzzle board creates two new Rect objects for each visible piece. That churns garbage during drawing, which can cause GC pauses and stutter while the clock ticks and pieces move. Drawing should produce no per-frame allocations, and the board must look exactly the same.

In onDraw the loop goes over the board cells and skips the blank piece, the one whose index is board.length - 1. For each of the other pieces it works out a source rectangle in the picture and a destination rectangle on the canvas, then passes two freshly built Rect instances to canvas.drawBitmap. The view redraws each time the clock fires and after every move, so this allocates two objects per piece per frame. Android lint flags exactly this pattern of allocating during draw.

My fix is to keep two final Rect fields on GameView, from and to, and set() them inside the loop before each drawBitmap call. drawBitmap copies what it needs during the call, so reusing the same objects across iterations should be fine. Drawing happens on the UI thread, so nothing else touches these fields while a frame is being drawn. The coordinate math stays as it is. No test is needed beyond checking that the pieces still render in the right cells.